Logging calls are split across several near-identical helpers in the logging package (AppLog, ErrorLogger, Logger), each used in different places. This makes behaviour hard to follow and change. All call sites, including this home event carousel fragment, should go through one shared logging entry point.

In this fragment, two catch blocks report failures through AppLog.logError. The first wraps the post-execute work that ends with triggerFirestoreRegistration. The second also calls DiagnosticLogger.log with the exception message. Other places use ErrorLogger.logError with a string, or Logger.log and Logger.logException. So the same kind of event goes to different classes depending on the file. I am moving every caller to one class, AppLogger. The alternative is to keep AppLog as a thin wrapper that delegates, but that keeps the split alive, so I am changing the call sites directly.

The method names stay the same everywhere: logError, logException, logMessage, logFormatted, logErrorFormat and log. That means AppLogger has to provide all of them, with both the Throwable and String forms of logError. It also needs the varargs logMessage that AudioPlayer calls with a format string and an argument. DiagnosticLogger is a separate concern and stays as it is. Whether the old classes can be deleted still needs a check across the project for any remaining imports. A build compiling cleanly is the main test. A unit check that logError(Throwable) and logError(String) still reach the same output would confirm nothing was lost.